The fields of TrashInsertTask are hard to read. `path` sits next to `item.path`, and it is not clear which one is the trash location and which is the original location that a restore goes back to. `type` is a vague name for the selector that decides whether a record is stored as media. This is confusing, and someone could easily swap the two paths when changing restore logic. The names should say what each field holds. Behaviour and the database records must stay exactly the same.

TrashInsertTask holds a FileItem, a String `path` and an int `type`. In run() it switches on `type`. Case 0 builds a Trash with `sourcePath` set to `item.path`, `path` set to the task's `path`, and media set to true. The other case shown does the same but sets media to false. Two fields both called "path" mean different things, and the class comment has to explain which is which. I'll rename the field and constructor parameter to `trashPath`, since it is where the file now lies. I'll rename `type` to `kind`, which matches the selector name the other tasks use (MediaByDateTask, FilteredMediaTask, LoadListTask, ScanTask all switch on `kind`). The Javadoc and the inline comment about which kind marks media need updating to the new names.

This is a pure rename. The constructor keeps the same parameter order (item, path, kind), so positional callers still compile and behave the same. Anything that reads `task.path` or `task.type` directly will break, though, and I still need to search the project for those uses. The Trash entity's own setters, setPath and setSourcePath, stay as they are, so the stored data does not change. A test should build the task with kind 0 and then with another kind, run it, and check that the inserted Trash has sourcePath equal to item.path, path equal to trashPath, and the media flag set as expected.